Our Java code calls Kotlin collection helpers through `CollectionsKt___CollectionsKt`, an internal multifile part class, instead of the public `kotlin.collections.CollectionsKt` facade. This binds us to how the stdlib lays out its classes. All call sites should go through the public facade, with behaviour unchanged.

Right now `AppUtils` builds its substitution map by zipping `fromConstructors` with `toProjections` through `CollectionsKt___CollectionsKt.k1` and then passing the result to `kotlin.collections.b_2.Y0`. The same internal class shows up across the codebase: `CombineFunction`, the dashboard adapters, `ActionConsumer`, the swipe and click handlers, `MappingFunction` and `PageCallable`. The calls there are `G0`, `H0`, `S0`, `i1`, `getOrNull`, `drop` and `take`. The `___`-suffixed class is an implementation part, so a stdlib update could move or hide it and break these calls.

The fix is to point every call at `CollectionsKt` and keep the method names and arguments as they are. I'm not wrapping the calls in our own helpers, because that would add indirection without changing any behaviour. The facade should expose the same static methods, but I still need to confirm that each name used here, such as `k1`, resolves on `CollectionsKt`. I'll also leave the `b_2.Y0` call alone. The files not listed probably need the same edit, and I'll find them by searching for the import. Tests should check that outputs stay the same, for example that the map built from the zipped lists has the same pairs and that `PageCallable` paging still gives the same page items.